The attribute-read method in the Mtp3bSpAnsi managed object keeps two lazily fetched FRO responses in locals named `rsp` and `rsp2`. The name `rsp2` says nothing about what it holds, which is the PM counters response. Across more than thirty counter branches this makes the code harder to read and to review, and it invites mixing up the two responses. I want the PM-counter response variable to have a name that states its purpose. Attribute reads must behave exactly as they do today: same values, same lazy fetching, and the same exception for unknown names.

The getter walks the requested `names` array and fills `ret` one entry at a time. It holds two locals that start as null. `rsp` is a `SccMtp3bMgmt_SP_GetFroRsp` for ordinary FRO attributes, and `rsp2` is a `SccMtp3bMgmt_SP_GetPmCountersFroRsp` for the PM counters. Every `pmNoOf...` branch reassigns `rsp2 = getPmFromRes(rsp2, coordinator)` and then reads one getter from it. The comment above the declarations says these are filled once and that all FRO values in one result come from the same response. So the variable carries real meaning: it is the single PM snapshot for this call.

The problem is only the name. `rsp2` reads like a second copy of `rsp`, not a different message type. With the PM branches stretching over many lines, a reader who meets `rsp2.getPmNoOfECASent()` has to scroll back to the declaration to learn what it is. I'll rename it `pmRsp`. That fits the existing `getPmFromRes` helper and the `GetPmCountersFroRsp` type, and leaves `rsp` free to mean the general FRO response. Renaming `rsp` as well would touch every non-PM branch for little gain. Once the PM one is named clearly, the plain name is unambiguous enough.

The same kind of cleanup fits a related class. In `M3uaRemoteAsMoImpl`, the reference locals `executer2` and `executer3` become `localAsRef` and `mtp3bSpRef`. Both changes aim for names that say what the object is rather than numbering it. I'm keeping them separate in spirit: nothing there depends on this file. That rename also has to cover its `registerPersistentAttributes` call and the `getRpuId` check, so no stale name is left.

The rename must be complete inside this method. That means the declaration, each `pmRsp = getPmFromRes(pmRsp, coordinator)` pair, and the two branches where the getter call wraps onto a second line inside `new Integer(...)`. Those are the ones a careless search-and-replace could miss. The local is method-scoped, so nothing outside the method can refer to it. The compiler will catch any leftover `rsp2`. I should also check that no other local in the method is already called `pmRsp`, because that would cause a clash.

Edge cases are about keeping behaviour the same, not adding any. The lazy fetch must stay in every branch, so a request that holds only non-PM names still never triggers the PM fetch. A request with several PM names should still fetch once and reuse the result. I won't touch the `handleTransaction(coordinator, MoData.READ_ACCESS)` call or the final `NoSuchAttributeException(names[i], "Mtp3bSpAnsi")`. The branch order and the case-insensitive matching stay exactly as they are.

For tests, this is a refactor, so existing tests should pass unchanged. If the coverage is thin, I'd add a test that requests a mix of ordinary and PM counter names in one call against a stubbed proxy. It should check that each value matches the stubbed response and that the PM counters request is made exactly once. A second test should check that an unknown name still throws `NoSuchAttributeException`. A test like that would also catch any future change that breaks the single-snapshot guarantee the comment promises.